When one generator instance numbers several documents, the default folio numberer from the first document is reused for every later one. A second document with a different serie or issuer gets numbers from the wrong range. Each document should be numbered from its own serie and issuer's range. A numberer that the caller injects should still be reused across calls.

Right now `foliador` is filled lazily. Only when it is null, numbering is on and the folio is blank does it get `getFoliadorDefault(cd)` plus `setSerie(tserie, tfolio, tserie)`. After that it stays set on the instance. A later call with serie "B" skips the null check and keeps drawing from serie A's range. It also keeps the first document's issuer. I can't just null `foliador` every time, because that would throw away a numberer the caller injected on purpose. So I'll remember the default I built in a separate `foliadorDefault` field. At the start of each call, if `foliador` is still that same default object, I drop it so a fresh one is built for this document's `cd` and serie. An injected numberer is a different object and survives.

On the first call both fields are null. The identity check resets null to null, which does no harm. `GenComprobanteDefault3_2` has the same pattern and needs the same fix. The test should reuse one instance to generate a document for a second serie with its own FOLIOS row. It should assert that the serie is that row's and the folio starts at its first value, not at the first serie's next number.